The submit button in SubmitButtonContent still calls TopBarKt.textButton with a raw onClick and composer. The top-bar helper it renders through has a different name and signature now, so this call no longer matches it. Both of the button's rendering paths need to keep showing the same label and firing the same click.

SubmitButtonContent is a Function2. In both of its branches it resolves string resource 2131821459 and passes it to TopBarKt.textButton, along with this.onClick, a run of null/0L defaults, the composer, and the flags 0 and 124. The helper it now has to go through is TopBarKt.NavigableTopBarWithContent. That helper probably expects the click handler wrapped in an Hb.a_2 and the composer typed as X.h_2, so I wrap the handler with Hb.a_2.of(this.onClick) and cast the composer. I have not checked that the Composer passed in really is an X.h_2 at runtime; that needs a look before relying on the cast.

I leave the label, the null/0L defaults and the 0 and 124 masks unchanged. That assumes the new helper keeps the same parameter order and default semantics, which I should confirm against its declaration. The two branches have to stay identical. A separate file is going through a similar set of renames, so other callers of textButton probably need the same update, and I should search for them.

A test should render both branches and check that the resource-2131821459 label appears and that tapping it calls onClick exactly once.